This handler no longer builds after the shared types it relies on were moved and renamed. The container interface, the value-mapper interface, the instance-factory interface and the image-format enum now live in other packages or go by other names, and the task-continuation callback takes a different parameter type. The image-decoding branch also does not compile, because the GIF and still-image decoders share no common type. The handler should build again and keep its current behaviour: GIF bytes are decoded by the GIF decoder, and all other bytes by the still-image decoder.

The handler is one class that implements several callback interfaces (DatabaseFunction, ValueMapper, the instance factory, a task callback and others) and switches on a mode. Several of those interfaces now live elsewhere. InstanceFactory and ComponentContainer belong to the `component` package, ValueMapper belongs to `reactive`, and the image-format enum is now ImageFormat rather than ImageType. So I have to repoint the imports. I also have to change the parameter of `create` to ComponentContainer and the parameter of `then` to the type the task callback now declares, `Z1.n_2`. That name is unclear, but it is what the override has to match, and the old `app.tasks.Result` import then goes unused. The call to `ImageType.Companion.getClass()` only touched a companion object. It has no equivalent on the new enum, so it can go.

The decode branch has a real problem. It uses a conditional to pick either a GifImageDecoder or a StaticImageDecoder and then calls `decode` on the result. These are two unrelated final classes, one returning a Drawable and the other a Bitmap, so the conditional's type has no `decode` method. One option is to give them a shared decoder interface. That would mean inventing a return type that covers both a Drawable and a Bitmap, just for this one caller. It is simpler to call `decode` inside each arm and let the conditional evaluate to Object, which is what the method returns anyway. I keep the same detection and the same routing.

Existing behaviour carries through. Bytes that are not an image and are not detected as GIF still give null from the still-image path. A GIF that fails to decode still throws IllegalArgumentException. The other mode cases of `create` are untouched. Other implementers of these interfaces probably need the same import updates and still need a look. A test should check three cases: GIF bytes give a Drawable, PNG bytes give a Bitmap, and arbitrary non-image bytes give null.